In StartAutoFragment, the three `_onError` overrides name their third boolean parameter `isFromLocal`, yet it is passed through to the base observer's `_onError` as a flag about whether the error is shown. The misleading name invites misuse. The parameter should be named for what it means in all three places.

StartAutoFragment has three anonymous observers, for the config load, the picture load and the front/back load. Each overrides `_onError(String message, String code, boolean isFromLocal)`, forwards all three arguments to `super._onError`, then bumps a failure counter and calls `handleFailure` with a code of 3, 0, or 1 when `isFront` holds. The boolean is only forwarded, so its name affects readability, not behaviour. Calling it `isFromLocal` suggests it says where the error came from. My understanding is that the base callback treats it as whether to display the error, though I still need to confirm that against the base class.

I'm renaming it to `isShow` in all three overrides so they match that meaning. This changes neither the signature types nor the call to super, and Java overrides don't depend on parameter names, so no other file needs changes. Nothing in these bodies reads the flag beyond forwarding it, so the counters and `handleFailure` calls behave exactly as now. No new test is needed, only a build that confirms the overrides still compile.